The parameter and local names in the ad image-loading code are misleading. A method parameter is called `gif` even though it can hold any image bytes. Names such as `latest` and `url_` say nothing about what they hold. I'd like clearer names throughout so readers don't misread what the image-loading paths handle. Behaviour must stay exactly the same.

In `AbstractAd.loadBytesToGifImageView`, the byte array is named `gif`. Yet the method's first step is to check `GifUtils.isGif(gif)`, and when that is false it decodes the same array as a still bitmap. So the name claims something the code then tests for. The scaled size comes back in a local called `latest`, which suggests time or recency rather than a {width, height} pair. I'll rename these to `bytes` and `size`. That matches the wording the `OfferWallFragment` helper already uses, so the two methods read alike. I'm not touching logic: the GIF check, the truncating int casts and the scaling call all stay as they are.

The override in `PopupAd` names its view parameter `gif`, so it gets `view` to match the base class. In `OfferWallFragment` I'm tidying `url_`, `mGifImageView`, a list parameter named `item`, and a listener index named `i` in the same spirit. Because all of this is a rename, no new test is needed. The existing image-loading behaviour should simply compile and run unchanged.